The places list is read-only: it only shows saved place names. There is no way to add a place, open one to rename it, or delete it. The add-location controller can only fill its result list from the device geocoder or a Places pick. It cannot use the SDK server's own place search, which accepts a postal code or a place name. We want an add/edit screen where the user types a postal code or name, sees the matching places by name, and picks one. It should report back when the search is done, even if nothing matched, or when it fails.

Today BSAddLocationController fills geocodeMgr from the Android Geocoder or from a Places result. Picking one goes through updateLocationForSelectedPosition and the selected placemark's city and country. RegistrationUtils wraps ServerApi calls with a PostCompletionHandler that returns a JSONObject. So the natural route to the server's place search is a RegistrationUtils.searchLocations that forwards to ServerApi. I still need to check that ServerApi exposes that call and what shape it returns.

In the controller I add searchLocations(text, complete). It clears geocodeMgr first, so old results never mix with new ones. On success it parses result.optJSONArray("data") with PlacemarkParser, wraps each Placemark in MyGeocode, adds it, and calls complete.onSuccess. An empty result still counts as success, leaving the list empty. The caller can then say "nothing found" instead of treating it as an error. On failure the Throwable goes to complete.onFailure. I need to confirm that PlacemarkParser copes with a null array when "data" is missing, since optJSONArray returns null in that case. I reuse MyGeocode and geocodeMgr rather than building a parallel list, so the existing selection code keeps working unchanged.

The new activity needs names for an ArrayAdapter, so getPlacemarkNames collects each MyGeocode's name in list order. Position then matches what updateLocationForSelectedPosition expects. The places activity opens this screen for adding or, with the uuid extra, for editing. Added and removed places are broadcast so the weather view can update. A test should pin down three things: a search replaces earlier results, an empty "data" still calls onSuccess with no names, and a failure reaches onFailure.